Across the app's activities, adapters and popup windows, view lookups still cast the result of findViewById explicitly, which is redundant boilerplate and draws lint warnings. We want these lookups without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ChooseLocalOrRecordActivity.onCreate, the four RelativeLayout rows (recordVideoRl, localVideoRl, liveRl, cancelRl) are fetched with findViewById and cast to RelativeLayout. The platform probably now declares findViewById as a generic method that infers the target type, which would make these casts redundant. Lint flags them, and they clutter the code. Dropping the cast keeps the same type for each local variable. The click listeners wired right after remain the same. I am not adding a helper or a bind-view library, because the generic signature already does the job with no new code.

This is a sweep, so the same cleanup goes into LocalVideoType, GiftDialogAdapter, LiveHandlePopupWindow, LiveLessionActivity, VideoPublishActivity and other files. The calls on a View, such as contentView.findViewById, should be generic too. The base view holder's findViewById still needs a look to confirm it is generic. If not, that file will not compile. Nothing at runtime should change, so a successful build is the main check. A quick smoke test that each of the four rows still responds to taps would back that up.